Album page layout reads two dimension resources by raw integer IDs, 2131427415 and 2131427416. These literals break silently whenever resources are regenerated or reordered, and they hide what is being measured. The lookups should refer to the dimensions by name so layout stays correct and readable.

In AlbumPageView's layout, the vertical offset is the difference of two dimension pixel sizes, fetched through getDimensionPixelSize with bare integers. That works only while the generated resource IDs happen to match those numbers. If the resource table changes, the call either throws or quietly returns some unrelated dimension. The same literal 2131427415 also appears in GLRoot2's album-set layout, so both places depend on the same fragile number. I will define named dimensions, slot_view_top_offset and slot_view_top_inset, and reference them through R.dimen, importing com.telsarel.gallery3d.R in each file.

The subtraction order and the rest of the layout math stay as they are. Only how the values are looked up changes. The dimension resources need to exist with values equal to what the old IDs resolved to, and that needs a check in the resource files. Other files probably use these literals too, so I should search for them. A test should confirm the computed offset and slot layout are unchanged.